The barracks trainings fragment no longer builds against the shared app code it depends on. The dialog helper, the countdown timer entry type, the dialog dismiss listener, the not-enough-diamonds argument builder and the controller's access to the trainings service have all changed, and other screens have already been updated. Java code also needs direct field access to some of the fragment's state. The fragment should be brought in line so that it compiles again and keeps working as before: instant-all, mobilize-all, the not-enough-diamonds dialog and the per-item countdowns.

Today the fragment imports `createDialogFragmentWithListener` from `app.dialogs` and uses it to build a `NotEnoughDiamondsDialog`. It passes `availableDiamonds` as an Int to `NotEnoughDiamondsDialog.newArguments` and attaches a `DialogDismissListener`. The instant-all and mobilize-all paths reach the trainings service through the controller's `service` property. Item timers register `CountdownManager.TimerEntry` instances. None of these match the shared code any more, so the file fails to build.

The fix is to follow each API to its current form rather than add adapters in this fragment. The dialog helper now lives on `AppUtils` in `app.animation.flash`, so I switch the import. The timer entry class the other screens now use is `CountdownManager.Entry2`. The spy mission adapter and the nomads schedule fragment already construct it with the same time, tag and view arguments, so I do the same for `itemTimer`. The controller exposes the service through `getTrainingsService()`, which I call in both the instant-all and mobilize-all handlers. The dismiss listener to register is `DialogDismissListener2`. I could keep local wrappers that mimic the old names, but that would leave this fragment out of step with every other caller, so direct adoption is cleaner.

`newArguments` now takes the available diamond count as a long. I widen with `toLong()` at the call site and keep `availableDiamonds` an Int. The check `availableDiamonds >= requiredDiamonds` stays an Int comparison, so the point where the dialog appears is unchanged. The path where `fragmentManager` is null, and the dialog is not shown, also stays as it is. `requiredDiamonds` is still passed through unchanged.

Java code probably reads `expandedStates`, `maxExpandedHeight` and `availableDiamonds` directly, so I mark those three with `@JvmField` so they appear as plain fields instead of getter and setter pairs. I leave `requiredDiamonds` and `discountTimer` alone because nothing I know of needs field access to them. It is worth checking whether any Java or Kotlin code called the generated accessors for the three annotated properties, since those accessors go away.

Building is the first check. After that, a test should show that tapping instant-all with too few diamonds opens the dialog with the right available and required counts. It should also show that dismissing the dialog reaches the fragment's dismiss handler, that instant-all and mobilize-all reach the trainings service with the selected unit type, and that an item's countdown still ticks on its timer view after a rebind without leaving a duplicate entry behind.